In the horizontal bar chart class, two chart-setup paths each hold a boolean named after a misspelled "zero present" (iswZorePresent and isZorePresent). The flag is actually true when at least one value is above zero. The misleading names invite wrong edits to the no-data label and touch handling. The names should read correctly, with behaviour staying exactly as it is.

In both setup paths of BaseBarHorizontalChart, the flag is computed as chartData.any { it > 0 }. It drives two things. It sets tvNoData to GONE when true and VISIBLE otherwise, and it is passed to setTouchEnabled. The comment in the first path already spells out the meaning: an all-zero or empty list shows tvNoData and disables touch, and negative values count as no data. The names say something close to the opposite. "Zore present" reads like "a zero is present", which sends a reader the wrong way when changing the no-data or touch logic. The two names are also spelled differently from each other. I'm renaming both to hasPositiveValue, which describes the predicate exactly and makes the two paths match.

This is a pure rename. The predicate, the null check on tvNoData, the visibility choice and the setTouchEnabled calls keep the same logic. Both variables are locals, so nothing outside these functions should depend on the names, though a quick project search for the old spellings is still worth doing. I'm not pulling the shared block into a helper here, to keep the change minimal. If tests exist, they should pin down the existing behaviour. An empty list, all zeros, or only negatives should show tvNoData and disable touch. A single positive value should hide it and enable touch.